When the server can't be reached, pulling down to refresh the categories on the rearing screen leaves the refresh spinner turning forever. The same happens on the communication tab for both parents and teachers. A failed refresh should stop the spinner, so the user sees that the attempt ended and can pull again.

In RearingActivity.onPostExecute, when checkTaskResult reports a failed result, the branch is empty. Only the success cases, switched on task.getId(), do anything, so a refresh that fails leaves swipeLayout refreshing with nothing to turn it off. MainCommunicationFragment and Main1CommunicationFragment have the same gap in their failure paths. Putting swipeLayout.setRefreshing(false) in each failure branch is the most local fix. It matches where the success paths presumably clear the spinner, and it leaves the base class's task handling alone, since not every screen that uses FragmentBase or ActivityBase has a swipe layout.

The test signs in as parent1 and points the backend at a port where nothing listens. It then sets up RearingActivity, sets the swipe_container to refreshing, calls onRefresh, and waits for isRefreshing to go false. A helper that cuts off the backend should live in AppTestSupport so that the health fragment test can reuse it too. The communication tab gets the same test for both parent and teacher mains.